The test that checks reactions refuse wrong argument counts treats every reaction alike, passing one argument and then six. That proves little: it does not follow each reaction's real minimum and maximum, and it could pass for the wrong reason. Each reaction should be checked just outside its own accepted range of argument counts.

Right now reactionsRefuseWrongArgumentCounts loops over every ReactionFunction bean and asserts a ParameterCountException for a one-element array holding Value.TRUE and for an empty six-element array. Those two counts are arbitrary. A reaction whose minimum is five is barely tested by one argument, and the test says nothing about where the upper limit sits. I want a table listing each reaction's key with its fewest and most arguments: the two DDL-generation reactions take 2 to 4, record_publish_ddl_reaction takes exactly 5, and combine_sql_reaction takes exactly 4. For each one I assert failure at min minus one and at max plus one. That pins both bounds, and the exact-count reactions get checked on both sides.

I look each reaction up by key through a small TestValues helper instead of getBean on the concrete class, because that is how the platform finds reactions. The reaction tests for combine and publish should use the same helper. The helper should fail with an AssertionError naming the key when no reaction has it, so a missing reaction shows up clearly instead of as a null.